The `unFollow` method in the attendee local source names its parameter `userToFollow`, which is the opposite of what the method does. The aim is for parameter names across the data layer to describe their contents, so the code reads correctly and can't be misunderstood.

In `unFollow`, the attendee being dropped is called `userToFollow`. The body removes `currentUserId` from that attendee's `followers` and saves it through `dao.put`. It then loads the current user's attendee with `dao.get`, skips that step when the result is null, and removes the target's `id` from its `following` list before saving. The logic is fine. Only the name is wrong, probably left over from copying the follow method. A reader skimming it could think it adds a follower.

I'll rename the parameter to `userToUnFollow` in every place the body uses it, and leave the conditions and dao calls alone. Renaming a Java parameter doesn't touch callers or the interface contract, so nothing outside needs to change for this one. The same cleanup covers other misleading names elsewhere, such as `scope` becoming `name` and `sessions` becoming `ids`. There is no behaviour change, so a test only needs to confirm that unfollowing still removes both links and skips a null current attendee.